The easyandroid library has reorganized its packages. Utility, helper, result-entity and RecyclerView adapter classes now live under new package paths, and several old adapter base classes have been folded into one single-type adapter. The circle user post comment list fragment still imports from the old locations, so it no longer compiles against the current library. The fragment should build against the new layout, and its comment list should behave exactly as before: same rows, same binding, same tap-to-open-post behaviour.

This fragment imports ApiListResult from the http.result package. It takes DateUtils, ImageLoader and ShareTextBuilder from util sub-packages and IntentUtils from util.common. Its inner CirclePostCommentAdapter extends BaseRecyclerAdapter<CirclePostComment>, calling super with the activity and R.layout.circle_user_post_comment_list_item. The library has moved these classes. ApiListResult is now in entity.result. ImageLoader and ShareTextBuilder are now in helper.image and helper.text, and IntentUtils is in util.intent. The other migrated screens already import from these paths. The adapter base classes they used, such as PagingAdapter, BaseListAdapter and EasyListAdapter, have all become SingleTypeAdapter in widget.recyclerview.adapter. So the stale imports are the whole problem.

My fix is to point each import at its new package and to rebase the adapter on SingleTypeAdapter. I don't want a local shim or alias, because every sibling screen is converging on the same base class. Two things I can't confirm from the other screens and need to check in the library. First, I am assuming DateUtils moved to helper.date. Second, SingleTypeAdapter must take the same (activity, layoutId) constructor, which the sibling adapters suggest it does. ClickGuard, NetworkUtils, Analytics, the loading and refresh views, and BannerIndicatorViewHolder in widget.recycler.adapter stay as they are.

I also need to check that the methods the adapter overrides still exist on SingleTypeAdapter with the same signatures. If a bind callback was renamed, I must update the override to match. Otherwise row binding would quietly stop being called, or the build would fail. A useful test is a compile of the module, plus a check that the comment list still loads, paginates, and opens the post on a tap.